The Strava ghost screen fails silently. If the segment or its leaderboard cannot be loaded, nothing tells the user, and the progress indicator for the leaderboard keeps spinning. Switching the gender filter quickly can fire overlapping leaderboard requests, so an older response may overwrite the newer one. Picking a leaderboard entry can also save or download the wrong athlete's effort if the list changes while the dialog or save is pending. The "new ghost" notification is sent too early. Failures should be reported, stale requests dropped, and the chosen effort used consistently.

Right now both Retrofit callbacks in this activity have empty onFailure bodies. When the segment fails to load, or the leaderboard request fails, the user gets no message, and on the leaderboard path progressBar is never hidden. getLeaderboard builds a fresh request from APIStrava.getClient() each time the filter changes, and nothing stops the earlier request. So two responses can race, and whichever arrives last fills the list.

I'll report both failures with a Toast, and on the leaderboard failure also set progressBar to INVISIBLE. To deal with the race, getLeaderboard will cancel the existing `call` field before starting a new request. Cancelling a Retrofit call sends it to onFailure, so that callback must check isCanceled() on its call parameter and return quietly. Otherwise every filter switch would flash an error and hide the spinner while the new request is still running. I still need to make sure the `call` field is assigned the new request inside getLeaderboard, or the cancel has nothing to act on. I'm cancelling rather than ignoring stale responses by comparing filters, because it's simpler and also stops wasted network work.

In the item click handler, the code currently calls leaderboard.get(position) again inside the dialog's positive button and again in SaveGhost's onPostExecute. Both run later, after the leaderboard may have been reloaded for another filter. I'll capture the entry once, as a final local, when the click happens. Elapsed time, distance and effort id will all come from that one object. I'm also taking the newGhostBroadcast(segment.id) call out of onPostExecute. At that point only the database row exists and the track download has only just started. The broadcast probably belongs where downloadSegmentData finishes, and I need to check whether it already sends one there so the notification isn't lost or sent twice.

Tests should check several things. A failed leaderboard load hides the progress bar and shows the error. A cancelled request shows no error. Changing the filter twice quickly leaves only the second result. Choosing an entry saves and downloads that entry's effort id even if the list is refreshed before the save completes.